The time formatter calls small helpers in the dramerex package whose class and method names say nothing: a two-letter-plus-digit class with a method called a or b. Reading the 12-hour formatting for script language types 8 and 9, for Bengali, or for the default path, you cannot tell which call pads a digit, which builds the minute string and which joins a prefix and suffix. Even the code comments have to refer to these helpers by their meaningless names. Each helper should carry a name that describes what it does, everywhere it is called. The formatted times must come out exactly as they do now.

The formatter builds a minute string, then branches on PrayerSettings.languageType. For types 8 and 9 it runs the minute and hour numbers through ReminderUtils.formatNumberInScript, and any result shorter than two characters goes through xx3.a together with a fresh StringBuilder. A comment even says the padding is done by xx3.a. When the minute is 10 or more, the minute text comes from wt3.b(new StringBuilder(), time.minute, ""). The noon case of the default path returns iu3.a("12 : ", minutes, " PM"). None of these names tells a reader what comes back, so every branch has to be taken on trust or looked up.

The cause is the helper names themselves, not the formatting logic. I want to rename the helpers in place, keeping their signatures. xx3 becomes ZeroPadAndBuilder, and its single-character padding method a becomes padZero. wt3 becomes ListTailAndLog, and its b becomes append. iu3 becomes AffixJoin, and its a becomes wrap. The compound class names are probably there because each class holds more than the one method used here. For example, ZeroPadAndBuilder also exposes a builder method that other screens use to start a StringBuilder.

The code suggests a tempting alternative: inline the helpers. The minute string under 10 is already built by hand as "0" + time.minute. I don't want to do that. The same helpers are called from other classes as well, such as the verse label updater and the Ramadan screens, so inlining would copy the logic into every caller. It would also mean guessing what padZero prepends for the script languages. The Bengali branch pads with "\u09e6" by hand, so the pad character is not obviously "0". Keeping the methods and renaming them leaves the behaviour in one place, byte for byte.

The renamed helpers cannot be updated one file at a time. Every import of xx3, wt3, iu3 and their siblings across the project has to move in the same step, or the build breaks. Besides this file, that covers at least the verse label updater, which also uses vt3.h → BuilderAndQuranSetting.newBuilder, and the Ramadan table and view, which use fu3, hu3, qy3, vu3, tx3, uv3 and xt3. The comment in the type 8/9 section needs updating to name padZero, or it will point at a class that no longer exists. The remaining calls still need a look, though the structure of this file stays as it is: the duplicated type 8/9 branches, the Log.e("TimeForRes--", ...) lines, and TextJoiner.join.

The edge cases are the ones the branches already contain. In the AM path for types 8 and 9, a short minute text is padded again even though it was padded earlier, which reads as redundant. I leave that alone, since this work is a rename. The Bengali branch hands the minute to Integer.parseInt, using either the "\u09e6"-prefixed string or the appended minute text. Whether that parse accepts the Bengali zero is unchanged by the rename, and it still needs a look in its own right. The noon branch and the hour - 12 branch keep their exact literals.

A test should pin the output strings rather than the helper names. Take a fixed time for each languageType path: types 1, 4, 8, 9 and the default. Check hours below 12, exactly 12 and above 12, and minutes below and above 10. Assert the same strings before and after the rename, for example "12 : " followed by the minutes and " PM" at noon in the default path. Compilation of all dependent classes is the other check: it confirms no caller still refers to an old name.